The book-detail list adapter does not read like normal Android code, and it probably does not build against the public RecyclerView and Glide APIs. It imports resource classes as `R$id`, `R$layout` and `R$drawable`. It calls a method named `j()` to find the clicked row and reads `holder.b` for the row view. It loads covers through a chain of single-letter Glide calls. These names are unclear and hard to maintain. The adapter should use the standard resource references and the documented library methods, and it should behave the same: covers still load, and tapping a row still opens that book.

Right now `BookDetailAdapter` looks up its views with ids like `R$id.u` and `R$id.A`. It inflates its row from `R$layout.D` and falls back to `R$drawable.h` when a `Cat3Model` has no cover bytes. In the view holder's `onClick` it passes `j()` to `openBook`. In `onBindViewHolder` it gets a context from `holder.b` and runs `Glide.q(...).v(...).w().n(...)`. None of these names mean anything to a reader. In Java source, a nested resource class is reached as `R.id`, not through a `$` name, so the imports are probably what stops the file from resolving.

The fix is to express the same intent through the names the libraries actually publish. The resource references become `R.id.*`, `R.layout.D` and `R.drawable.h`, all under the same `R` import, which is written three times. The click handler uses `getAdapterPosition()`, and the context comes from `holder.itemView`. The Glide chain becomes `Glide.with(...).load(book.getCover()).centerCrop().into(holder.coverImage)`. I am reading `w()` as the crop transform, because it sits between the load and the target and takes no argument. That is an inference, so I should confirm the covers look right afterwards. I am keeping the identifier suffixes (`u`, `A`, `h`, `D` and the rest) as they are. Renaming them would touch the layout XML and widen the change, so I only need to check that ids with exactly those names exist in the library's resources.

The same pattern shows up across the other adapters, so I am fixing them together rather than leaving half the module broken. `NestedBookAdapter` and `MainCatAdapter` get the same `R` and `getAdapterPosition()` treatment, and `NestedBookAdapter` gets the same Glide cleanup. The sidelong bookmark and TOC adapters swap `j()` as well. `SearchResultAdapter` also swaps `Logger.b` for `Logger.d` and `g()` for `notifyDataSetChanged()`. The Kotlin `FavouriteAdapter` needs `position`, `Schedulers.computation()` and `FileManager.resolvePath`. That last one depends on `FileManager` actually exposing that method, which I still need to check. Other files probably need the same sweep too.

One edge case deserves a look: `getAdapterPosition()` can return `NO_POSITION` if a tap lands while the list is being re-laid out. `openBook` receives whatever comes back, so I should check how it copes with that value. The empty-cover branch keeps its existing condition: a null or zero-length array still uses the drawable.

A test should pin down four things. The module compiles. Tapping the n-th row opens the n-th book. A book with cover bytes shows its image, centre-cropped. A book with null or empty cover bytes shows the `R.drawable.h` placeholder.